Across the Robolectric UI tests, getting the screen a tab's NavigationController currently shows is written out by hand as `getLocalActivityManager().getCurrentActivity()`. Small helpers for that and for reading a TextView's text are copied into several test classes, with slightly different shapes. The MyVip tests repeat the long chain too. The wanted outcome is a single shared way, available to every test session, to get the shown screen and read text, so the tests stay short and consistent.

Right now MyVipTest reaches the visible activity through `getLocalActivityManager().getCurrentActivity()` in three places: the gallery picture test, the crop test and the concierge test. VaultTest and CalendarTest each have their own private or package-level `shown(NavigationController)` that does exactly this. LoginTest, CalendarTest and ConciergeTest each keep a `text` helper. Every suite already extends AppSession, which builds the session with logIn, tab and next. So the natural home is a static `shown` on AppSession, plus the `text` overloads for an Activity, a View and a ListView row. Keeping per-class copies would only multiply the drift.

With that in place, MyVipTest just calls `shown(nc)`, or `shown(tab(...))` in the concierge case. Its behaviour does not change, because `shown` returns the same `getCurrentActivity()` result. The other suites drop their local copies of `shown` and `text`, along with the TextView imports they no longer need, and call the inherited ones. One thing to keep in mind is that a subclass's same-signature static would hide the base one, so the duplicates have to go. No new assertion is needed. The existing tests, such as the member name, category 5 and the photo width of 96, should keep passing unchanged, and that pins down that nothing moved in behaviour.